The product page tests are flaky and hard to read. Each test waits for a product's page in its own way, and some match only the first line of the screen. The review tests click the add-review button before it is usable for a signed-in customer. All tests should wait for a product's page the same way, and wait until that button can be used.

ProductEntryTest has its own private onItsPage. It waits for the productDetailsFragment destination, then for the screen to start with the product name twice: once for the toolbar title and once for the banner. Other tests do this inline, and less strictly. ProductPageRulesTest checks only "Blue Cotton Saree\n", and aLinkedProductOpensItsOwnPage mixes the page wait with a price check. I will move the helper up into the ProductPageTest base as waitForPageOf so every subclass waits the same way. In the linked-product test, the price becomes a separate assertion after that wait.

The review tests click btnAddReview right after opening Reviews. The button only becomes usable once the customer's state reaches the page, so the click can probably land too early. I'll add an enabled(id) check to the base class. It is null-safe and uses findViewById, because the view may not be laid out yet. The review tests then wait on it. They also open the reviewed product's page after signing in, so that the page is built for a customer. For that they move to the sarees linked to each other, and their expected review counts and text change to match those sarees' reviews.